The base activity's `isActivityAlive()` check returns true when the page is finishing or destroyed, which is the opposite of what its name says. Every late-result guard reads backwards and is easy to get wrong. It needs an accurate name, with behaviour left exactly as it is.

Today `BaseActivity.isActivityAlive()` returns `isFinishingOrDestroyed()`. Its own doc comment says it is true when the page is gone. Callers in the VIP callbacks, download `error`/`completed` handlers, share dialogs, popups and fragment posting all write `if (isActivityAlive()) return;`, which reads as "bail out if alive." The one negated use, in `onWatchAdsLoaded`, reads as "run only when not alive." The logic is right but the name lies. The alias methods (`isActivityDestroyed`, `isPageClosing`, `isFinished` and the rest) all delegate to it.

I could make the method truly mean "alive" and flip every call site. That touches many conditions and invites a missed or double inversion. Renaming to `isPageGone()` leaves every condition untouched and makes each one read correctly. I also need to update the delegating aliases and the `postToUi` doc comment, and look for any subclass overrides or remaining callers of the old name elsewhere. A test should pin down that the renamed check is true once the activity finishes or is destroyed and false before that, so guarded callbacks still drop late results.